The stop and end-of-game path in GameArena is cluttered with single-use local variables. Each one exists only to build an event object and pass it straight to the plugin manager. This happens for ArenaStopEvent, ArenaStateChangeEvent, ArenaLooseEvent, and for ArenaRestartEvent in both the delayed-restart and shutdown branches. The extra names make an already long method harder to scan. I'd like these call sites tidied so each event is created and fired in one statement. Nothing about when or in what order the events fire should change for listeners, and no other behaviour should change either.

Right now the stop routine builds each event, stores it in a local (arenaStopEvent, arenaStateChangeEvent, arenaLooseEvent, arenaRestartEvent), and calls Bukkit.getPluginManager().callEvent with it. None of those locals is read again after the call. Nothing checks a cancelled flag or pulls a value back out of them. That means they are pure noise, and inlining the constructor into the callEvent argument keeps the same semantics. The events are still constructed with the same arguments, at the same point, in the same order relative to stopped = true, the gameState assignment, MultiArenaHandler.update, WorldReset.reset and Bukkit.shutdown.

I could instead keep the locals and use them, for example by honouring cancellation on the stop event. That would be a behaviour change, though, and it is outside what's being asked, so I leave it alone. I am also not renaming ArenaLooseEvent despite the spelling. External listeners probably reference that class by name, and renaming it would break them.

One detail to watch is inside the anonymous BukkitRunnable. A later local named arena shadows the outer arena once refreshArena returns. The restart event is fired before that declaration, so arena there still resolves to the enclosing value, same as before. Inlining doesn't move the call past the declaration, so this is unaffected. The shutdown branch fires ArenaRestartEvent immediately before Bukkit.shutdown, and that ordering is also preserved.

No other files need touching, and the event classes stay as they are. For testing, a listener-registration test should confirm that stopping an arena fires ArenaStopEvent and then ArenaStateChangeEvent carrying the restarting state. It should confirm that a loss fires ArenaLooseEvent, and that ArenaRestartEvent fires in each restart branch before the world reset or shutdown.